The fragment base class is full of repeated casts of its `activity` reference to `BEActivity` before every call: drawables, colors, resources, fragment manager, permissions, toasts, menus, UI-thread posts, tab titles. Some casts are raw and some use wildcards. The noise makes the code hard to read, hides which calls really need the activity type, and produces raw-type warnings. I want these redundant casts gone so calls go straight through `activity`. Behaviour must not change: the same activity methods and fields should be reached, and every feature that relies on them should keep working.

Throughout this class, nearly every use of the host activity is wrapped in a cast. Examples are `((BEActivity) activity).getDrawable(iconId, R.attr.drawableTint)`, `((BEActivity) activity).colorPrimary`, `((BEActivity) activity).getSupportFragmentManager()`, `runWithPermissions`, `registerLastOpened`, `menu`, `tabLayout`, `fragDrawer`, `openSettings`, `openMoreApps` and `toast`. Most casts are raw `(BEActivity)`, but the resource-array loading in the init code uses `(BEActivity<?, ?, ?>)`. The calls that need no cast at all, such as `new ImageButton(activity)`, `Filter.getFilters(activity)` and `new Intent(this.activity, ...)`, already pass `activity` directly. So the field must at least be a Context.

The casts only make sense if `activity` was once declared with a weaker type. Every member they reach, including `colorPrimary`, `menu`, `tabLayout`, `app` and `fragDrawer`, is a BEActivity member. If the field is declared as `BEActivity`, which is probably the case, then each cast is a no-op at runtime and only clutters the source. I still need to check the declaration before editing. If it turns out to be a plain Activity, dropping the casts would not compile.

I will remove the casts at the call sites and leave the surrounding logic as it is. I considered adding a small accessor that returns the activity already cast, but that would keep the cast hidden in one more place and add a method to a class that is already huge. Where the field type already says what the code needs, direct access is the cleanest option. I will leave the casts that narrow further alone. `(BEApplication) activity.app` and `(BEDrawerFragment) activity.fragDrawer` still get cast, because those members are probably declared more loosely, perhaps through the activity's type parameters. Removing those casts would change the static types the code relies on.

There are a few details to check. Raw casts erase BEActivity's generic parameters, so the result types of calls like `getSupportFragmentManager()` or fields like `fragDrawer` were computed against the raw type. Going through a field that is parameterised, possibly with wildcards, could surface different member types. I need to confirm each expression still type-checks, especially the `fragDrawer` and `app` accesses. The anonymous inner classes use `BEFragment.this.activity` or plain `activity` inside `Runnable`s and the error-dialog listener. Those keep resolving to the same outer field. The null check `if(activity == null || isErrorDialogShown) return;` before `runOnUiThread` stays as it is. A cast never guarded against null anyway, so removing it changes nothing there.

No other file needs to change as long as the field already has the BEActivity type. Subclasses that assign `activity` keep working for the same reason. I should also search the rest of this class for any remaining `(BEActivity)` cast that is only noise and handle it the same way. Casts tied to narrower types should stay where they are.

Because the casts have no runtime effect, the main check is that the project compiles without new errors and with fewer raw-type warnings. A quick smoke run should cover the paths that touched the activity. That means opening the category tabs and menus with their tinted icons, picking an image and capturing one through the permission flow, and opening the collage, close and exit dialogs. It also means triggering the error dialog's restart path, renaming a document so the tab title updates, and confirming that the context menu and the drag-and-drop ClipData still work.